On the detail lists, a refresh that comes back with no results shows the empty label but leaves the old rows on screen. An error reply with no body crashes the screen. An empty result should clear the list, and a bodyless reply should be handled the same way as a failed request.

Right now onResponse in MainActivityDetailLkh reads response.body().getValue() without checking the body. Retrofit gives a null body for non-2xx replies or an empty payload, so that call throws. The empty-result branch only makes kosong visible, dismisses the dialog and stops the swipe spinner, so dataNews and the adapter still hold the previous rows. value.equals("1") also throws if the server leaves value out.

I'll check for a null body first and hand it to onFailure with an HttpException built from the response. That reuses whatever cleanup onFailure already does, which probably includes dismissing the progress dialog, so I don't need a second error path. In the empty branch I'll clear dataNews and call notifyDataSetChanged on viewAdapter. This assumes dataNews can be modified, so I still need to check how it gets initialised. It also assumes viewAdapter is never null. Then I'll flip the comparison to "1".equals(value). The sibling detail activities have the same pattern and need the same fix. A test should cover a null body, an empty result after a filled one, and a missing value.